In GetDeviceDefaultResolution, the local variable that holds the chosen default is called `todo`. That reads like an unfinished placeholder and makes the method look incomplete when it isn't. Please give it a name that says what it holds. Behaviour must stay exactly the same for every vendor/product pair and for a null device.

Today the method returns null right away for a null device. Otherwise it reads the vendor and product IDs and checks four fixed pairs in order, and the first match wins. Each matching branch builds a Resolution with a single frame rate (240x320 at 30, or 1920x1080 at 60, 30 or 50) and calls setFormat(1). If nothing matches, the local stays null and null is returned. The logic is fine. The only problem is the name `todo`, which suggests pending work and invites someone to "finish" a method that is already finished.

I'm renaming the local to `resolution`, which matches the return type and the method's purpose, and leaving the branching alone. I could restructure it into a lookup table or early returns, but that would mix a behavioural risk into a readability fix, so I'll skip it. The variable is method-local, so no other code needs to change. A test should pin down that each of the four pairs returns the expected width, height, single frame rate and format 1, and that an unknown pair and a null device both return null.